TigerScanner, the command-line tool that lists the sentence ids of a Tiger corpus file, has no test coverage today. Its output should be pinned down for a sample corpus file, and a path that does not exist should give an empty result rather than an exception.

The command-line tools test class already drives ShoeboxParser and UTF8Validator, including a main run that finds no file, reports it and returns. TigerScanner belongs with them. Its scan method takes a path and returns the sentence ids it finds. For the corpus file s1.tig under CORPUS I expect exactly "s1.1" and "s1.2", in that order. Comparing against Arrays.asList checks the content, the order and the count all at once, so an id that goes missing or appears twice fails the test.

The second case is a nonexistent path, "/no/such.tig". Scan should return an empty collection and not throw, which matches how the other tools in this class handle a missing file. The file needs imports for Arrays and for mpi.annex.view.TigerScanner. s1.tig probably still needs to be added with those two sentences, and I need to confirm that scan returns a List and not some other collection type.